In the selector popup's chapter-button click handler, the values read from the tapped button are named as if they were book numbers, but they are chapter numbers. This misleads anyone reading or changing the chapter-selection code. The names should say what they hold, and behaviour should not change.

The click listener reads the tag from the tapped TextView. It treats INTRO_TAG as 0 and otherwise parses the tag as an integer. It then calls project.getCurrentBook().getPage with that number and passes it to notifyChapterSelected. So the value is clearly a chapter within the current book. Yet the locals are called bookNumberTxt and bookNumber. That clashes with the surrounding calls and makes the logic harder to follow, especially the check that decides whether to show verse buttons.

I'll rename them to chapterNumberText and chapterNumber. The parsing, the greater-than-zero check, the verse-tab switch and the notify call all stay as they are. The assignment to selectedBook also receives the chapter number. That field name looks misleading too, but it is probably used elsewhere in the class, so I'll leave it out of this edit and look at it separately. This is a pure rename, so there is no new behaviour for a test to pin. Existing checks on tapping the intro button versus a numbered chapter should still pass.